The WeightRange fragment gives us minValue, maxValue and interval, but it never gives us the weight value itself. Screens that show a weight range also need to show or preselect the current weight, so today that data is missing on the client. The fragment should expose a nullable weight alongside the other range fields. Reading it from responses and writing it back out should both work. Existing callers that build WeightRange instances must keep compiling.

The response adapter for WeightRange reads the fields by position from RESPONSE_NAMES: __typename, minValue, maxValue, interval. Any other name is skipped by selectName, and the else branch ends the loop once no names are left. toJson writes out the same four fields. The data class has a new nullable Double weight, so the adapter has to match. I add "weight" to the end of RESPONSE_NAMES, which makes its index 4. I declare a local weight, read it with NullableDoubleAdapter, and pass it into the constructor. In toJson I write it after interval. Putting it last means the existing indices 0 to 3 stay the same, so the other when branches don't change.

In the data class, weight defaults to null. Code that builds WeightRange by hand without a weight probably still compiles. I could also have made the field non-null, but the server may leave it out or send null, like the other Double fields. So nullable matches how the adapter already treats the neighbouring fields. A missing weight stays null because the local starts as null. The fragment's GraphQL selection presumably has to ask for weight too, or the server won't return it; I still need to check that, and the schema. A test should round-trip a WeightRange with weight set and with weight null through toJson and fromJson. It should also parse a response that has no weight key and check that the result has weight null and all other fields intact.